On the train theme publish screen, the list of video IDs can fall out of step with the video thumbnails on screen. After the video row is rebuilt, the IDs collected for publishing do not match what the user sees. Missing or stale IDs can end up in the published theme. The ID list should always match the displayed videos.

Right now addVideoView clears ll_add_video and inflates one child per entry in listVideos. Each child carries the video id as its tag, and getServers reads it back. The videoIds collection is never updated here, though. Whenever the video row is redrawn, for example after a drag reorder, a deletion or a new pick, videoIds probably keeps whatever it held before. It can end up with leftovers or duplicates, or miss the new ids. I'll reset videoIds at the top of addVideoView and append each id next to setTag. That way the list is rebuilt in the same order as the views, every time the views are rebuilt.

I could instead gather ids from the child tags when publishing. But videoIds is probably read elsewhere, and keeping it in step where the views are built is the smallest fix. When listVideos is null or empty, the clear still runs, so videoIds ends up empty, which is correct. A test should call addVideoView twice with different lists. It should then check that videoIds equals the current list's ids in order, with no duplicates.